The app is getting three new screens: a customer-service activity and two homepage fragment variants, one "baoa" style and one "new home". Their layouts use data binding, but the app-level binding mapper knows only the ten existing layouts. Inflating any of the new layouts through DataBindingUtil therefore returns no binding, and the screens cannot be wired up. The mapper needs to recognise the three new layouts the same way it handles the existing ones. That way the new screens inflate with their binding classes, and a wrong root tag fails loudly, as the other layouts already do.

Right now the mapper keeps an integer constant for each known layout, LAYOUT_ACTIVITYIDENTITYINFORMATION through LAYOUT_ACTIVITYCONTACTUS at 10. A SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, maps R.layout ids to those constants and is sized for 10 entries. getDataBinder switches on the looked-up constant, compares the view's tag to the expected "layout/<name>_0" string, and either builds the matching *BindingImpl or throws IllegalArgumentException with a "The tag for ... is invalid" message. For a layout id the lookup doesn't contain, it falls through to returning null. InnerLayoutIdLookup.sKeys handles the other direction, from tag string to layout id, and is also sized for 10.

The new layouts are activity_customer, fragment_homepage_baoa and fragment_new_home. None of them appears in either table, so getDataBinder returns null for them, and the reverse lookup from tag to id probably finds nothing either. That is the whole problem. The binding implementation classes ActivityCustomerBindingImpl, FragmentHomepageBaoaBindingImpl and FragmentNewHomeBindingImpl come with the layouts. The mapper just never points at them.

I'm extending the existing pattern instead of adding some other dispatch mechanism. Every current layout goes through the constant, SparseIntArray, switch and sKeys path, and the binding framework expects this mapper shape. The new layouts get constants 11, 12 and 13, continuing after LAYOUT_ACTIVITYCONTACTUS. These values only need to be unique inside this class, so continuing the sequence is enough. Both collections get their initial capacity bumped to 13 so their sizing matches the real entry count. The capacity is only a hint, so a wrong number wouldn't break anything, but keeping it accurate matches the existing convention.

The tag strings need care. Each case must compare against exactly "layout/activity_customer_0", "layout/fragment_homepage_baoa_0" and "layout/fragment_new_home_0". The sKeys entries must use those same strings. If the two tables disagree, a layout maps one way but not back. The error messages follow the existing wording, naming the layout and echoing the received tag, so a layout whose root carries an unexpected tag, or none, throws in the same way as the others. The "_0" suffix assumes each layout has a single configuration. If a landscape or other variant is added later, it needs its own tag handling. The view-array overload of getDataBinder is untouched here, and for these layouts it probably still returns null, like the others do.

Outside this class, the three layout XML files need a layout root with data binding enabled. The three BindingImpl classes must exist in the databinding package with a constructor taking a DataBindingComponent and a View. The R.layout ids must resolve. I also want to check that the activity and fragments using these layouts inflate them through DataBindingUtil or the generated binding's inflate method. Any BR ids referenced by their variables have to exist too.

For tests, I'd inflate each of the three layouts through DataBindingUtil and assert the result is an instance of the expected binding class, not null. Calling getLayoutId with each of the three tag strings should return the matching R.layout id. A view carrying a wrong tag for one of the new layout ids should throw IllegalArgumentException with the "is invalid" message. A quick regression check that the original ten layouts still bind would confirm nothing in the shared switch got disturbed.